When comparing two community servers, service instances present only on the right side are logged as "left missing" but never recorded in the comparison result. Right-only entries therefore vanish from reports, and differences go unreported. They should appear in the results as right-only entries.

In CommunityServerCompare's serviceInstances comparison, I pair left and right elements, then walk the leftover rightList from the end back to index 0. For each leftover I build a ServiceInstanceCompare and emit a "Diff 16:= serviceInstances, left missing" debug line. Nothing goes into arrayCmp, so the result only knows about left items and pairs. The comment even says so. The fix is to call arrayCmp.addNestedResultsRight inside that loop with an ObjectCompareResults whose left is null and whose right is compareRight.getOriginalObject(). I'll update the comment to say leftovers are recorded as right-only.

I keep the existing loop and wrapper, not a separate pass, because compareRight is already built there. The same fix goes into the sibling compare classes that share this loop, so behavior stays consistent. A test should compare inputs with an extra right-side service instance and assert that exactly one right-only nested result appears, with a null left and the original right object.